In the wizard pages, the code that picks the next page names the selected option `template`. That reads as if it were a template object, and it is confusing next to a real `templateOption` choice. The `DataOperationPage` constructor also takes an oddly named `schema0` parameter. I want clearer names so these pages are easier to read, with no change in behaviour.

Right now `createNextPage` in `DataOperationPage` reads `optionGroup.getSelected()` into a local called `template`. It compares that local by reference against `searchOption`, `addOption`, `modifyOption` and `deleteOption`, then returns the matching page, or `EmptyPage` if none match. `GeneralOperationPage` uses the same local name, and there it sits right beside a field called `templateOption` that means something else. The value is simply the user's chosen option, so I'm renaming it `chosen`, which says what it is. The constructor's `schema0` parameter is there only to avoid clashing with the `schema` field. I'll call the parameter `schema` and assign it with `this.schema = schema`, which is the usual Java idiom.

All of these are purely local renames. No signature seen by callers changes, since Java parameter names are not part of the call site. The `==` comparisons and the fallback pages stay exactly the same. I'm doing both wizard pages together so they stay consistent. No new test is needed beyond the existing behaviour. A quick check that each option still leads to the same next page, and that the schema still reaches it, is enough.